When a TOPayInfo (the payment details for an order: prepay id, price, sign and the rest) is passed between screens as a Parcelable extra, it arrives with its own fields empty. Only what the parent TO class handles survives. A pay screen that reads the order back after a recreate or a hand-off loses the price and prepay id. The object should come back from a Parcel whole.

Today TOPayInfo has one protected constructor that takes a Parcel and only hands it to TO's constructor. Nothing writes or reads the subclass's own string fields: oid, body, subject, order_no, price, url, noncestr, partnerid, prepayid, timestamp and sign. There is probably no CREATOR of its own either, so unmarshalling rebuilds only the parent's state. I write each field after super.writeToParcel and read them back in exactly that order after super(in), because the parent's data comes first in the stream. A TOPayInfo-typed CREATOR makes getParcelable build the right class. readString and writeString handle null, so fields that are absent in the JSON round-trip as null.

The test should send the object the way the app really does: putParcelable into a Bundle, write the Bundle to a Parcel, rewind, then readBundle with TOPayInfo's class loader. That covers the lazy Bundle unparcelling and the CREATOR lookup, not only a direct call to the constructor. To build an instance I can call CREATOR.createFromParcel on an empty Parcel, because the Parcel constructor is the only one. That also checks that reading past an empty stream doesn't throw. I then set prepayid and price. Those two values sit fifth and ninth of the eleven fields, so a field read out of step would probably show up there as a wrong value.